Users cannot attach their own comparison order number to a shopping cart line, neither for one line nor for several at once. The line should record that number and mark its comparison type as an own comparison order, so that it can later be tied back to the comparison.

The repository already updates the comparison type on its own through updateCompareType, and it can clear the comparison number from every line that carries a given one. Nothing writes a comparison number onto one specific cart line by its spId. The new service for adding a comparison goods number needs exactly that. I am adding updateComparisonGoodsNo to the repository interface, to IUmcShoppingCartModel as a plain pass-through, and to the implementation.

The implementation builds a fresh UmcShoppingCartPo with only spId, comparisonGoodsNo and comparisonType and calls updateById. That way no other column is touched, probably because the mapper skips null fields, which still needs a check. A missing Do or spId throws 200001. An update count below 1 means the line does not exist, so that also throws 200001, naming the spId. A test should check that only those two columns change on an existing line, that an unknown spId raises the error, and that a null spId is rejected.